Several activity helpers and lambdas use a meaningless parameter name, `view1`. In this class, `setCarInfoView` and the WeChat share helper `shareAndDismiss` are affected. The names should say what each value is, so the code reads clearly and matches the renaming done in the other activities.

In this class, `setCarInfoView(NewCarDetailActivity activity, View view1)` assigns its argument to `activity.carInfoView` and returns that field. `shareAndDismiss(String content, PopupWindow window, View view1)` copies the content to the clipboard. `view1` names neither the value's role nor its type, so readers have to look at the call sites. I'm renaming the setter parameter to `carInfoView` because that is exactly what it stores. For the share helper, plain `view` fits, since it is probably just the clicked view.

This is a rename of locals only. The method signatures keep the same types, so callers and method references are unaffected and behaviour stays the same. Inside each method, every use of the old name has to be updated, or the code won't compile. Other activities are renamed the same way. Where the lambda parameters are short-lived, they become `v`, `cv` or `view`. No new test is needed beyond a clean build.